The code still reads the login token and the view-only/edit authorization through the old login-session class. Those lookups should all go through the one user helper the rest of the app uses, so that session data has one source. Request headers and the edit-permission gates must behave exactly as they do now.

This activity reaches `LoginManager.getInstance(context)` in two places. One supplies the token for the "AppVendor_10000000000" header on the SaveAppBatchPlansNew post. The other calls `isAzcTrue()` before the `tv_next` path collects plan rows, so an authorization that may only view cannot go further. The same pattern appears in many fragments and activities. They gate saves on `isAzcTrue()`, put `getToken()` into headers or multipart parts, read `getEarId()`, and in one case keep the instance in a field. I am moving all of them to `UserDbHelper`, which exposes the same `getInstance(context)`, `getToken()`, `isAzcTrue()` and `getEarId()` calls. A plain rename of the import and the call sites is enough, and I don't need an adapter or wrapper.

The risk is that the new helper returns different values: an empty token, or the permission flag read from a different place. I still need to check that it is filled at login the same way before I switch every caller. Every file that imports the old class needs the same edit, including field types like `user` in PhoneCallAddActivity. Tests should pin down that a view-only login still stops at the toast with no request sent, and that the token header value matches what login stored.